The stored-location model is still called `Location2`, a name that says nothing about what it represents and clashes in code that also works with `Location`/`LocationInfo` types. Consumers such as the history suggestion search should use a clearly named type instead, with unchanged behaviour.

HistorySearchTask builds suggestions from the history. It pulls every `StoredEntry<Location2>` from `provider.historyList.getAll()` and unwraps each value. It then keeps an entry when `provider.acceptsItem` accepts it and `SuggestionProvider.matchesAllWords` matches the query against `getLabel()`. Nothing in that logic depends on the class name. It only needs the import and the two declared types to follow the data class as it becomes `Place`. The loop, the filter order and the index passed along with each match should all stay the same. This is a project-wide rename, not a wrapper or type alias. Java has no aliases, and keeping a deprecated `Location2` subclass would just split the history generics.

Other users have to move together, or the generics will not line up. WearDataSender, ModulePagerAdapter and LocationUtils are some of them, including the fully-qualified references and javadoc `@link`s in LocationUtils. `historyList` is probably typed on the new class already. I still need to check that serialized history and Gson type tokens don't store the class name, since stored entries must still load. A test should run a history search and confirm that matching labels still come back in the same order with the same indices.